The exception-reporting helper is called everywhere as `c_2.v(e)`, a name that says nothing about what it does. Anyone reading a catch block can't tell that the failure is being reported. It should carry a clear, descriptive name at every call site, in both Kotlin and Java.

In PosterSyncRepository, the inner catch around `posterDao.callBatchTasks(AppUserBatchSaveTask(1, posters))` hands the exception to `c_2.v(e)` and still returns the response. The outer catch does the same and returns null. The logic is fine; the problem is that `c_2.v` is an unclear name, and the same opaque call is repeated across activities, XML handlers, listeners and workers. I'm turning it into a top-level Kotlin function, `recordException`, in the same `io.getstream.chat.android.ui.utils` package. A top-level function rather than a renamed object keeps Kotlin call sites short. Java callers then go through the file class, `ErrorLoggerKt.recordException`.

Every call site has to move together, so the Java imports change from `c_2` to `ErrorLoggerKt`, and the fully qualified calls are updated too. The behaviour must stay the same: the inner failure is still only reported, and the outer failure still yields null. There's nothing new to test beyond checking that the project compiles and that a thrown exception still reaches the reporter. I should also check that no remaining caller still references `c_2`.